The shared helper layer has too many names for the same operations. This screen still uses the older, type-specific ones: separate lookups for groups and slots, separate visibility setters for slots and cells, get-prefixed child and item accessors, a string lookup through a table getter, and an invalidate call. These names are being retired, so the screen should use the consolidated helper names. Nothing the player sees should change: the same entries, labels, strings and redraws as today.

When the screen is entered, it looks up the group with id 4, the buttons with ids 5 to 10 and the labels with ids 11 to 16. On refresh it skips locked entries. For each enabled entry it binds the button to index i, shows the button, hides the label, and sets the icon's text from string 136 + 2*i of the shared resource -2143387546. It then asks for a redraw. The key path also asks for a redraw and sets busy when the saved frame has changed. All of this goes through names like findGroup, findSlot, setSlotVisible, setCellVisible, getChild, getItem, getText/getTable and invalidate.

The helper layer is being trimmed to one name per operation. Visibility becomes a single setVisible overloaded on the widget type. Child and item access become child and item. String lookup becomes getString on resource. The redraw request becomes redrawScreen. The lookups become clipAt and slotAt, and the index binding becomes bind. Keeping a thin alias for every old name would keep the duplication we are trying to remove, so I am updating the calls at this site. findCell does not change. The sibling screens get the same treatment. Other callers of the old names probably remain elsewhere and still need a look before any old helper can go.

This is a pure rename, so behaviour must not change. A test should pin down four things. Only enabled entries get their button shown and their label hidden. Locked entries keep their earlier visibility. Entry i shows string 136 + 2*i. On the key path, a redraw and busy = true happen only when the frame actually changed.